Activities, fragments and services that are meant to use Android injection, such as ProductDeliveryFieldsActivity, are not given their injector factories. Their subcomponents exist, but no injector factory is registered for them, so injection cannot find them and fails at runtime. Each injectable class should be registered so it is injected correctly.

Today ActivityBuildersModule_ContributeProductDeliveryFieldsActivity declares ProductDeliveryFieldsActivitySubcomponent, which extends AndroidInjector<ProductDeliveryFieldsActivity>. Nothing puts its Factory into the class-keyed map of injector factories that dagger.android probably looks up. So when the activity asks to be injected, the dispatching injector is likely to find no entry for its class and fail. The same gap exists in the sibling builder modules: WalletActivity, the P2pRate dialog fragments, VkMapFragment, P2pService and others.

The fix is an abstract @Binds @IntoMap @ClassKey(ProductDeliveryFieldsActivity.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. I use @Binds rather than a @Provides method because a binding alone is enough and needs no instance. The private constructor stays. I still need to check that each subcomponent is listed in its module's subcomponents attribute so the Factory can be bound. A test should inject each affected class and confirm its members get populated.